The AdminDao interface's parameter names do not match what the methods take. readActivitiesTagsByNodeuuid calls its argument memberUuid, and getAutoCompletedActivityCandidates calls its second argument a filter. Callers are misled about what to pass. The names and the Javadoc should say plainly that one method takes a node uuid and the other takes the last uuid already read.

readActivitiesTagsByNodeuuid declares its parameter as memberUuid, the same name as its neighbour readActivitiesTags, even though the method name says it looks up by node uuid. getAutoCompletedActivityCandidates declares a String filter. The SQL-map implementation takes a last_uuid instead, puts it under "startuuid", and its comment says it returns at most 50 rows per call (skip 0, max 50). Larger sets therefore need repeated calls with a different uuid. That makes the argument a paging cursor, not a filter, and the interface Javadoc repeats the misleading word.

This is a naming fix with no behaviour change. I am renaming the parameters to nodeuuid and lastUuid and updating the Javadoc to say "the last uuid already read". In the implementation I am renaming last_uuid to lastUuid so it matches the interface. I am leaving the "expiratation_date" key alone, because the comment ties it to the mapped statement and to autoCompleteActivities. The map key "startuuid" also stays unchanged. Because Java parameter names are not part of the signature, callers still compile. No new test is needed beyond a build; any existing test that pages through candidates should still pass.